The file copy helper in this class handles failures poorly. When a copy throws part-way through, the input and output streams are left open, which can leak file handles and leave the destination file unreleased. When no listener is passed, the error vanishes silently. When external storage is not mounted, the path-based copy does nothing, and the caller's listener never hears back, so it may wait forever. The streams should always be released, and every failure should reach the listener or at least show up in the log.

Right now the stream-based `write2DestPath` declares its `BufferedInputStream` and `BufferedOutputStream` inside the `try`, and there is no `finally`. If anything throws during the copy, any close call later in the try body is skipped, and the catch block has no reference to the output stream. So the `FileOutputStream` and the caller's `InputStream` stay open. The catch also only acts when `onWriteToDestFileListener` is non-null, which is why the listener-less overload's doc comment admits errors go nowhere. The public path-based `write2DestPath` is guarded by `isExternalStorageEnable()` and has no else branch, so an unmounted card produces no callback at all.

I'll hoist `bos` out of the try so a `finally` can see it, and close `bos` and the original `is` there. Closing `is` releases the source, and the `BufferedInputStream` wraps only that, so it needs no separate close. A small static `closeQuietly(Closeable)` helper tolerates null and swallows the `IOException` from close. That matters because the try body may already have closed the streams on success, and a second close or the final flush must not mask the real outcome or throw out of `finally`. When there is no listener I'll print the stack trace rather than drop the exception, and I'll update the doc comment to say so. In the path-based method, an unmounted storage state with a listener gets an `onError` with a plain message, and the comment there changes to match.

Tests should check four things. A source stream that throws mid-read ends with both streams closed. An unmounted-storage call invokes `onError` exactly once. A null listener on either path does not throw. A normal copy still completes without an error from the redundant close.